The view models that turn API error responses into user-facing messages, starting with NewArrivalViewAllViewModel, each cast the first entry of a response's errorList to ErrorVO before reading its errorMessage. The casts appear to be redundant and only add noise and compiler warnings, and in some files the ErrorVO import exists only for them. I want that error-reporting code cleaned up across these view models without changing what users see: the first error's message should still be shown with code 1000 or 500, exactly as today.

Right now NewArrivalViewAllViewModel has four places, in two request flows, where it checks that loginResponse.errorList is non-null and non-empty. Each one then calls mView!!.showError with (loginResponse.errorList[0] as ErrorVO).errorMessage, using 1000 in one branch and 500 in the other. The ErrorVO import at the top exists only for those casts. I expect errorList on these response types to already be declared with ErrorVO elements, so the cast does nothing at runtime and the compiler flags it as unnecessary. That is an inference and still needs checking on the response classes. If an errorList turns out to be untyped, dropping the cast will fail to compile, which at least makes the problem visible straight away.

My fix is to read errorList[0].errorMessage directly and delete the ErrorVO import wherever nothing else in the file uses it. I am not changing the element type or adding a helper. The same pattern appears in NotificationDetailViewModel, PastOrderViewModel (through errorList!!), BrandViewModel, BestSellingViewModel, PromotionDetailViewModel, ProfileEditViewModel and others, so I'll apply the same edit in each. Pulling this into a shared error-display function would be a larger refactor than this cleanup needs. In files where I don't remove the import, I still need to check whether it has become unused.

Behaviour should stay exactly the same. The non-null check and the size > 0 check stay, only the first error is shown, and the responseMessage.toString() fallback still runs for an empty list. A test should check that, for both the 1000 and the 500 branch, a response whose errorList holds one ErrorVO shows that errorMessage with the matching code. It should also check that an empty list still falls back to responseMessage. Beyond that, the whole project needs to compile cleanly.